Sharing a screenshot misbehaves on devices without external storage. When no SD card is available, the screenshot file is written under an empty parent path. That resolves against a system default directory instead of a place the app owns, so the file may fail to write or end up somewhere unexpected. It should land in the app's own internal files area instead. Separately, the saved screenshot is decoded for sharing in three places, and each time the file handle is left open. Those handles should be closed.

Three helpers (the first sharing routine, shareWeixin and createESFile) each decode the stored screenshot with BitmapFactory.decodeStream(mContext.openFileInput(mfileName)). The stream from openFileInput is never closed, so every share leaks a file descriptor. I'll hold the FileInputStream in a local, decode from it, then close it. close() throws IOException, so each try needs an IOException catch next to the existing FileNotFoundException one, both just printing the stack trace. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler form to match the existing style, but it is worth checking whether the project's language level would allow the cleaner version.

The bigger issue is in createESFile. When isSaveCard is false, path is set to "". new File("", "screenshot.jpg") does not resolve relative to anything the app controls, so the later write is probably going to a location the app cannot use. The natural fallback is mContext.getFilesDir() plus File.separator, which mirrors how the SD-card branch builds its path and needs no permissions. The cache directory is another option. The files directory is closer to where openFileInput already reads from, though.

What needs a look is whether the share target can read a file in private internal storage. A plain file path into getFilesDir may not be readable by another app. Whether the consumer of this File handles that still needs checking. A test should cover the case without an SD card: the returned file's parent should be the app's files directory, and the file should exist after the call. It should also cover repeated shares, which should not build up open descriptors.